Some images, such as the app's own sample preshows, come back with a relative URL instead of a full address. Those images never load, so their thumbnails stay blank. They should load from the backend's host, and images that already have a full URL should keep working unchanged.

Today TalveLinImage passes imageUrl straight to rememberAsyncImagePainter. Coil gets a path with no scheme or host, so it can't resolve it, the painter never reaches Success, and the palette callback never fires for those images. The backend host is already a resource, R.string.api_base_url, so the composable can read it with stringResource and prefix relative paths. That is easier than fixing every call site (preshow cards, pager, featured rows, search results). It also keeps one rule in one place.

Edge cases: an empty URL, which PreshowCard passes when there are no spots, must stay empty rather than become the bare base URL. Anything containing "://" counts as absolute and is left untouched. I'm assuming the base URL ends with a slash, or that the paths start with one, so the join doesn't lose or double a separator. That still needs a check against the resource value. A test should pin down empty staying empty, absolute staying as is, and relative being prefixed exactly once.